AesGcmKey names a builder class, AesGcmKeyBuilder, that is too generic and probably collides or gets confused with other builder types in the package. The message should be tied to a builder name that clearly marks it as the message builder for this key proto. Behavior must stay unchanged.

Right now AesGcmKey declares itself as ProtoMessage6<AesGcmKey, AesGcmKeyBuilder>. Its dynamic dispatch method returns a new AesGcmKeyBuilder for case 4, a fresh AesGcmKey for case 3, and DEFAULT_INSTANCE for case 5. The builder name is ambiguous. It probably clashes with another AesGcmKey builder type elsewhere in the package, or is easy to mistake for one. I plan to rename the builder class to AesGcmKeyMessageBuilder and keep everything else in this file as it is. I am not adding an alias, because keeping two names for one type would leave the confusion in place.

Both references here need to change together: the generic type argument and the case 4 construction. If they disagree, the file will not compile. The builder class and its file must be renamed too. Every other reference to AesGcmKeyBuilder across the project still needs a look and an update. A test should check that case 4 returns an AesGcmKeyMessageBuilder, and that building from it produces an AesGcmKey that matches the defaults.